The menu data for a branch comes in two parts: the option rows and the component rows. The local Room database has branch-level lookups for both, by branch and by branch plus dish type, but no test checks them. The cart and dish screens depend on these lookups, so we want tests that confirm each one returns the saved option's name and price and the saved component's name and type.

The database test class already covers the cart complements DAO, including getComponentesSinSuc and deletebyid, but nothing covers the Opciones and Componentes tables that hold the restaurant menu. Each DAO has getComponentesSucursal(branch) and getComponentesTipo(dishType, branch). Judging by the mirrored cart DAO, the column names are probably easy to get wrong, so a query could filter on the wrong field and return nothing or the wrong rows. I want one in-memory test that inserts a single option and a single component for branch "100" and dish type "1000". It should then read each row back through both lookups.

I check specific fields, getNombre_opcion, getPrecio_opcion, getNombre_componentes and getTipo, rather than only the list size, so that a mismatched column mapping also fails. The option's parent component id "70" matches the component row so the data stays consistent. I still need to confirm that the constructor argument order matches each entity's fields. I also need to add imports for Opciones and Componentes. Other tests changing at the same time cover the API client and the fragments separately.